When the network connection drops, the UI still reports the network as healthy, because the RTT-based network state keeps its last value and stays true. After a disconnect both the connection state and the network state should read as down, so that the displayed status matches reality.

In the netConnectStateChange callback, a connected state sets KDGlobalState.netConnectState to true and raises netState only when KDGlobalState.RTT is above 0. Any other state clears netConnectState but leaves netState untouched, and the comment says so outright. The result is that refreshView probably keeps showing a good network after the link is lost, since netState can stay true from an earlier RTT.

The fix is to also clear netState in the disconnect branch, and to update the comment so it says both flags are cleared. I'm leaving the connected branch alone: netState still comes back only once an RTT above 0 is seen. Resetting RTT as well is tempting, but other code may read RTT, so I'll only check that separately. A test should cover connect with RTT above 0, then disconnect, and assert that both flags are false. It should also check that reconnecting with RTT at 0 leaves netState false.